A stored user has no key, so a user saved again from the server is added beside the old copy instead of replacing it. I want the stored user keyed by its id. Callers also need one way to tell whether the server has given the user an id yet.

User is a RealmObject whose id field is serialized from "id" but carries no primary key. Realm therefore cannot match an incoming User to the stored one, so saving a fresh copy from the server adds a new row rather than updating. Other stored models are getting keys in the same pass: Account2 and DeliveryRoute on version, AppState on state. Marking id with @PrimaryKey brings User into line with them. A key on a field that already exists changes the stored schema, so the migration or schema version probably needs a look. Existing rows with duplicate or empty ids could break that migration.

Callers also need to know whether a user is registered. Today they would have to check id by hand. I am adding isRegistered, which reads the id through b(). I infer that b() returns id, and I should confirm it. isRegistered is true only when the id is neither null nor an empty string. Tests should cover a null id, an empty id and a real id, and check that saving a user again with the same id replaces the stored record.